The coroutine state holders in app.download, such as the one that resumes YtDlpDownloader.embedStoryMetadata, are built on base types with unclear names (t8.c_2, r8.c_2) and a resume hook named q. That makes them hard to read and keeps them off the standard Kotlin coroutine contract. They should plug into the normal Kotlin coroutine machinery while resuming exactly as they do now.

Today MetadataEmbedContinuation extends t8.c_2 and overrides a public q(Object). That method stores the result, sets the sign bit of stateBits to mark a resumption, and re-enters embedStoryMetadata with null arguments so the state comes from the object itself. Its constructor takes an r8.c_2, while siblings such as PostDownloadContinuation take a t8.c_2, so the completion type is inconsistent across the family. I will move every one of these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl. The hook becomes a protected invokeSuspend, which matches the base class's declared visibility, and each constructor accepts a Continuation<Object>. I am not adding another adapter layer, because that would only hide the unclear types rather than drop them.

The resume logic must stay byte-for-byte the same: set the result, OR in Integer.MIN_VALUE, and re-enter with placeholders. The call sites that construct these objects, and the suspend functions' own continuation parameter types, probably still expect the old types and need a look. The b9 fields stay as they are. A test should suspend embedStoryMetadata, resume it through the standard resume path, and check that it completes with the delivered result.